The splash start test leaves the home screen it builds running after the test ends. Its broadcast receiver stays registered on the app-wide local broadcasts, so it can react to broadcasts sent by later tests. Every home screen a test opens should be torn down when that test finishes.

Right now the splash test builds HomeActivity from the intent the splash screen starts, calls setup, and keeps only the activity from get(). The controller is thrown away, so nothing ever destroys the activity. The home screen probably registers a receiver with LocalBroadcastManager, perhaps for "update_achievement", and unregisters it only on destroy. A leftover instance can then pick up broadcasts from other tests, such as the new achievements test, and add extra "Games" log lines.

I'll keep the ActivityController in a local variable, take the activity from it, and call destroy() at the end of the test, after the listener checks and the println. A @After hook like the one HomeTest gets seems heavy for a single activity in a single test. The catch is that if an assertion fails first, destroy is skipped. That only happens when the test is already failing, so I accept it. The test itself stays the same: the intent points at HomeActivity, the splash is finishing, and all six buttons have click listeners.